Model classes such as TradeTransactionItem rely on helpers with unclear names like g0.f_2.a, g0.f_2.d, g0.f_2.e and wi.n_2.a for null checks, equality and an empty default list. Nobody can tell from the call site what each one does, so reviewing or changing constructors, setters and equals is guesswork. I want these calls to use well-known, self-describing equivalents, so that each line plainly says "check this parameter is not null", "check this value is not null", "compare these two" or "use an empty list". Behaviour should stay the same. The same cleanup is going on across the other model and adapter classes.

TradeTransactionItem has a defaults constructor that reads a bit mask. The comment there lists the bits: 1 target, 2 source, 4 input, 8 pairs, 16 recurring, 32 disclaimer, 64 ACH. For bits 1 and 2 it sets the amount to BigDecimal.ZERO and then calls g0.f_2.d with the label "ZERO". For bit 4 the input becomes an empty string. For bit 8 the pairs become wi.n_2.a; otherwise they come from availableRecurringPairs. After that, each of the four values goes through g0.f_2.e with its parameter name. The two setters call g0.f_2.e with "<set-?>", and equals compares the four fields pairwise with g0.f_2.a. The names are unclear, but how they are used makes their roles clear. d labels an expression that was just evaluated. e labels a parameter. a is a two-argument equality check whose negation means "not equal".

That usage gives a direct mapping. d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. The labels stay exactly as they are, so any failure message still names "targetAmount", "availableRecurringPairs", "<set-?>" and so on. The adapters changing alongside this file show the same mapping, so TradeTransactionItem will match them. In this file I spell the names out as kotlin.jvm.internal.Intrinsics.… rather than adding an import. That matches TradingProductItem and AnalyticsProperties, and it keeps the edit to the call sites only. Intrinsics is already imported elsewhere in the project, so the Kotlin runtime is probably on the classpath, but I still need to confirm the dependency is declared for this module.

The empty pairs default is where I have to make a real choice. AnalyticsProperties is moving to kotlin.collections.EmptyList.INSTANCE. TradingProductItem is moving to java.util.Collections.emptyList(), and I follow TradingProductItem here. It is typed, so it assigns to a generic List field without a cast, and it is the ordinary Java idiom in a Java file. Whatever wi.n_2.a really is, I am inferring from its role as a default that it is an empty list. Before swapping it I need to confirm that, including whether any code checks its identity or type. List equality compares contents, so equals and hashCode on an item whose pairs are empty should behave the same with either empty-list implementation.

Edge cases to keep in mind. With bit 8 clear, a null availableRecurringPairs must still be rejected by the parameter check under the name "availableRecurringPairs". The "ZERO" checks cannot actually fail, but I keep them for the same behaviour and messages. inputAmount defaults to "" when bit 4 is set and is then checked by name. Any later field comparisons in equals that use plain != on primitives, such as recurringEnabled, stay as they are.

A test should pin down several things. A default-constructed item has zero amounts, an empty input string and an empty pairs list. Two items built from equal BigDecimals, strings and equal lists compare equal. Passing null to setSourceAmount or setTargetAmount throws, and the message names "<set-?>". Passing a null pairs list with bit 8 clear throws and names "availableRecurringPairs". One more useful check is that an item with default empty pairs equals an item given a different empty list explicitly, which confirms that the choice of empty-list implementation does not matter.